The dispose message constant in the Kidoz banner helper is misspelled as "DISPODE", and so is its twin in the full-screen helper. The name is confusing and easy to mistype or miss when searching. It should be spelled correctly so the dispose path reads clearly. Behaviour must not change.

KidozBannerAdHelper defines private static int constants that serve as Handler message codes: INIT is 1, LOAD_AD is 2, the misspelled DISPODE is 3, and HIDE is 4. nativeDispose builds a Message with what set to the DISPODE constant and posts it to mHandler. The handler's switch then routes that case to disposeAd. The typo is only a naming problem. Anyone grepping for "DISPOSE" skips this case, and it reads like a different operation.

I rename the constant to KIDOZ_HELPER_DISPOSE and keep its value at 3, so the message codes stay the same. It is private and static, so the only uses inside this class are the declaration, the switch case and nativeDispose. KidozFullScreenAdHelper has the same misspelled private constant, so I fix it the same way to keep the two helpers consistent. A test should only need to confirm that calling nativeDispose still reaches disposeAd. Compiling is the main check that no reference was missed.